The rename test in FixturePanelsTest checks that Command-R in the inspector is consumed when nothing is selected only after renaming a fixture and then deleting it from the list with the delete key. That couples the empty-inspector check to deletion behaviour. The test should cover the empty case directly, from the initial state.

Today renamesInTheListOrByCommandR adds a strip, renames it in the list to "Key" and via Command-R to "Front", then focuses this.app.manager.list and sends key 127 to remove it. Only then does it click the inspector at (1, 30), press 256 + 'r', and assert that this.app.inspector.keyEventConsumed(). The empty-inspector case therefore depends on list focus and keyboard deletion working. If deletion changes, this rename test fails or passes for reasons unrelated to renaming.

I'll move the click, Command-R and consumed assertion to the start of the test, before add(0), when the inspector has nothing to show. I'll drop the focus-and-delete steps, since nothing else in this test needs them. The renaming assertions stay as they are. The test then pins two things: Command-R on an empty inspector is consumed rather than passed on, and both renaming paths set the label. Deletion by key is probably better covered by its own test, which still needs a look.